Several test classes, plus a shared practice fixture, each begin with the same three steps: reset the session, run the first-run guide initialization, and set subject 26 as current. I want that "state after the first-run guide" setup to live in one named place so that the tests stay in step and read clearly.

Today ExerciseServiceTest's setUp calls SessionReset.reset(), then GuideStartup.initialize(), then sets subject "26" through UniApplication's app config. GuideStartupTest, CollectionLogicTest and KeyPointReadLogicTest have the same sequence, and PracticeFixture.importPack has it too, except that it saves a user id between the guide step and the subject step. The duplication means a change to what the guide leaves behind has to be copied into every one of those files. I'll add a static helper on SessionReset that calls reset, initializes the guide and sets subject 26. That class already owns the "fresh session" concept, so putting the helper there is a better fit than a base test class, since PracticeFixture isn't a test class.

In ExerciseServiceTest the UniApplication and GuideStartup imports then go unused and can be dropped. CollectionLogicTest keeps its saveUserId call. PracticeFixture now saves its user id after the subject is set instead of before it; I'll confirm that the order doesn't matter there. These tests should pass unchanged.